The feedback/suggestion screen no longer builds. Its call site and gallery-cap logic use old names: uiState, onBackClick, onProblemDescriptionChange and the images field. Meanwhile SuggestionScreen, SuggestionUiState and the view model now use state, onBack, problemDescription, selectedFeedbackItem, selectedImages and isLoading. The activity needs to follow those names so the screen compiles and behaves as before, including the six-image cap.

The activity passes parameters to SuggestionScreen under names like uiState, onBackClick, onFeedbackItemSelected, onAddImageClick, onRemoveImageClick and onSubmitClick. The composable now takes state, onBack, onContentChange, onCategoryChange, onAddImage, onRemoveImage and onSubmit. The preview already calls it with state = and builds SuggestionUiState with problemDescription, selectedFeedbackItem and selectedImages. So the named arguments here must match, or the call won't compile.

I only rename the arguments and keep each lambda's target the same. Content changes still send OnProblemDescriptionChanged, category changes still send OnFeedbackItemSelected, and back still calls finish(). The event names stay as they are, since the view model still uses them.

In openGallery3 the remaining count reads uiState.value.images.size. It has to read selectedImages instead. The arithmetic 6 minus the current count stays, so with 4 attached the picker offers 2. At remain3 <= 0 it still only shows the error toast.

I don't add a compatibility alias, because the state class and the composable are being renamed together. A quick check should confirm that typing updates the field and that the cap still blocks the picker at six images.